On a phone where another account has logged in before, logging in with an account that has no gesture yet goes wrong. The server answers code 124 and the gesture editor opens. After the pattern is drawn twice, the pattern lands on the previous account's local row. The app then goes to the main screen without a proper session for the account that just logged in. What is wanted: the server keeps the new pattern, and the app ends up logged in as the account that actually logged in. The other account's saved gesture must stay as it was.

Right now `saveChosenPattern` in `LoginGestureLockEditActivity` reads "user_id" from SPUtils and writes the pattern's MD5 into SSPwd on every user row whose Mid matches. After a 124 login answer, that saved id still belongs to whoever used the phone last, or is 0 if nobody has. So the previous account's gesture gets replaced. On success, type 0 then finishes the screen and starts MainActivity, even though the 124 answer gave no token. Probably that leaves the old session in place, or none at all.

I'll have the caller pass the user id instead of reading the stored one. After a 124 answer it passes none, so no local row matches and only the cache is written. For type 0 with a null token, the editor should `setResult(RESULT_OK)` and close instead of opening MainActivity. The login screen then logs in again, now that the server has a gesture, and gets a real session for the right account. I prefer this to having the editor patch up a session itself, because only the login path knows how to set one up. The login screen's handling of that result still needs a look. Type 0 with a token and types 1 and 2 keep their current behaviour.

The test has to recreate the dangerous setup. It signs up a second account on the same phone and logs it out, then logs in as the account registered elsewhere. It draws a pattern (cells 0, 3, 6, 7, 8) that differs from the usual one. It then checks four things: the main screen appears, the other account's SSPwd still holds GESTURE_MD5, the user centre shows acc-j3b, and the server returns MD5 of "03678" for that account.